The language screen under app settings no longer fits the base fragment that the other account and settings screens now share. Its view-creation, injection, menu and teardown hooks use names and signatures the base class no longer has. Its toolbar styling relies on a parent method that is gone. The confirm dialog sets its positive button by writing into the builder's internals. Bring the screen in line with the shared contract without changing its behaviour. The toolbar should keep its title and top padding, the options menu should still appear, and loading dialogs and the presenter should still be released on teardown.

LanguageFragment overrides a set of hooks: onCreateView without a Bundle, injectComponent, attachView, enableOptionsMenu, styleToolbar and detachAndDestroy. The sibling screens (MyOfferDetailsFragment, EntitlementsFragment, AppSettingsFragment, LegalWebFragment) are moving to one contract. That contract has onCreateView(inflater, container, savedInstanceState), inject(AppComponent), setUpViews and onPostViewCreated. Toolbar styling moves out of the parent into a static ToolbarSetup.setupToolbar(fragment, toolbar, title). This fragment has to follow, or its overrides stop compiling or are never called.

Most of the work is renaming. injectComponent becomes inject, and the component entry point changes from plus(...).inject to languageFragmentInjector(new LanguageFragmentModule(this)).injectMembers(this). I still need to check that the AppComponent side exposes that injector. enableOptionsMenu's setHasOptionsMenu(true) moves into onPostViewCreated. detachAndDestroy becomes onDestroyView, chaining to super.onDestroyView. It keeps the order it has now: hideLoading first so no progress dialog is left showing, then presenter.detachView. styleToolbar becomes a plain setupToolbar that calls ToolbarSetup and then applies toolbarTopPadding. setUpViews calls it with the same title string, as the siblings do.

The ordering is the subtle part. The method that sets adapter.listener = presenter depends on setUpViews having already built the adapter. Attaching the presenter should come after the listener, so the first list it pushes has somewhere to send clicks. EntitlementsFragment handles this by setting the listener before attaching inside one hook. Here attachView no longer matches a base hook, so I'm keeping it as a public method and calling it right after the listener is set. Relying on whatever order the base class might call it in is weaker. toolbarTopPadding is still unboxed in setupToolbar, so injection still has to run before setUpViews. The confirm dialog currently writes the positive text and listener into builder.a.i and builder.a.j, whose names are unclear. setPositiveButton(confirmText, confirmListener) does the same through the public API, and the negative button is left as it is.

The file also gains an import of the app's R class even though the resource ids stay numeric. Other files in the same move still need a look, especially the base class's lifecycle order. A test should check several things. The toolbar should get its title and top padding. The options menu should be enabled. The adapter's listener should be the presenter before the presenter attaches. Confirming in the dialog should reach onConfirmClicked. Destroying the view should dismiss any loading dialog before the presenter detaches.